The notifications repository's paged `getNotifications()` ends with an explicit cast of the paging flow to `Flow<PagingData<NotificationModel>>`. The cast is redundant: the pager's flow already has that type. It also generates a compiler warning and needs three imports used nowhere else. The code should return the flow as it is, with the same behaviour and errors still swallowed.

Right now `getNotifications()` builds a `Pager` with a page size of 40 and `NotificationPagingSource(api)` as the source factory. It takes the pager's `.flow`, adds a `catch` that ignores errors, and then casts the result to `Flow<PagingData<NotificationModel>>`. The paging source probably already yields `NotificationModel` items, so the inferred type is already correct and the cast does nothing. The compiler warns "no cast needed", and the `PagingData`, `Flow` and `NotificationModel` imports exist only to support it. I drop the cast and those three imports. I keep the inferred return type instead of writing it out, because the method is already an expression body.

The same cleanup of redundant casts is being done in the news, ads and guest repositories, so this file matches them. If the source's item type ever differs from `NotificationModel`, the override will fail to compile against `NotificationsRepository`. That is better than an unchecked cast that silently does nothing. Nothing at runtime changes. A compile against the domain interface, plus an existing paging test that collects at least one page, is enough to confirm it.